The upload-document dialog fragment still refers to the Rx subscription container and its element type only by the opaque names ni.a_2 and ni.b_2. It also imports its error dialog and error message classes from the stray packages errordialog and errormessage. Other screens and the base view model are moving to the real RxJava types and to a single shared package for these classes. This fragment needs to follow, so that its addDisposable signature matches the shared DisposableComponent contract and the code reads clearly.

Right now UploadDocumentFragment2 holds a ni.a_2 as compositeDisposable, and addDisposable takes a ni.b_2. Those names tell a reader nothing. They also tie the fragment's override to whatever DisposableComponent declares, and BaseViewModel and QrScanFragment are switching that parameter to io.reactivex.rxjava3.disposables.Disposable. If this fragment keeps the ni.b_2 parameter, its override probably stops matching the interface. The errordialog.ErrorDialogs and errormessage.ErrorMessage2 imports point at packages that other files are leaving in favour of app.dialogs and app.message.

I will switch the field and parameter to CompositeDisposable and Disposable. I am writing them fully qualified because that matches the style the class already uses inline. The import lines for ErrorDialogs and ErrorMessage2 move to the new packages. The body stays as it is: it still calls Intrinsics.checkNotNullParameter and compositeDisposable.a(disposable). I need to check that every other use of ErrorMessage2 and ErrorDialogs in this file resolves after the move. The main check is that the project compiles and that disposables are still cleared when the dialog is torn down.